The dual Digi1300 screen has two problems. With device 2's ABS on, taking its ALT reference does not read zero. Device 1 does read zero in this case, so the two channels disagree. The screen is also hard to get rid of. When it is destroyed, its refresh loop keeps running. If device 2 dropped before the screen closed, the screen still holds device 2's service, so the level gets connected again once it comes back in range. Device 2 should behave exactly like device 1, and a closed screen should leave no loop and no claim on the level behind.

In MultipleDeviceDigi1300Activity, the branch for device 2 with both ABS and Alt on subtracts only altvalue_x2 and altvalue_y2. Device 1 subtracts its reference and its ABS offset as well. The reference is captured as a displayed value, so with ABS on it already includes the offset. Leaving abs_offset_dual_x2 and _y2 out of the subtraction therefore stops the relative zero from landing on zero. I'll subtract both terms, as device 1 does, and not try to change how the reference is captured. Matching device 1 keeps the two channels symmetric, and the single-device screen's ALT-with-ABS test expects that same behaviour.

The lifecycle side has gaps too. Today onDestroy does nothing, on the grounds that DisconnectTask releases device 2. That task only helps when the link is up. The refresh loop posted on mHandler_routine is never removed. If device 2 dropped, or never connected, the binding and mGattUpdateReceiver2 stay alive, and the service reconnects when the level returns. In onDestroy I'll call removeCallbacks(r). Then, if bluetoothService is still set, I'll unbind, close BluetoothLeService2, and unregister the receiver. This is wrapped in a try block because the receiver may already be gone. For bluetoothService to mean "binding still held", DisconnectTask has to null it after unbindService, or onDestroy would unbind a second time. onServiceConnected also needs a return after finish() when initialize() fails, so connect does not run anyway.

The tests should check the following. Device 2's ALT with ABS on reads 0.000 on both X and Y. After destroy, mHandler_routine.hasCallbacks(r) is false. A further test drops device 2, confirms the dialog, backs out, destroys the screen, and brings the level back in range. The level must stay unconnected.